Network requests in the dealer settings screen, and in several other screens, are tagged with bare integer request codes such as 2 and 126. The success and failure callbacks then switch on those same literals. Nothing ties the value a request is sent with to the case that handles its response, so a mistyped or reused number goes unnoticed. The same codes also recur across unrelated screens. Every screen should identify its requests by named, shared request keys so the send site and the callback visibly refer to the same thing. Request behaviour must not change.

Right now the dealer settings activity fetches dealer details with `fillGetRequestObject(126, ...)` and saves edits with `fillPutRequestObject(2, ...)`. `onSuccess` and `onFailure` then switch on `case 2` and `case 126`. A comment even has to explain that "request code 2" means "update dealer details". The meaning lives only in comments and in the reader's memory. The home screen fragment, the push notification settings activity and the sell form base show the same pattern with 22, 44, 47, 48, 106, 107, 119 and 138. `2` appears in more than one screen for profile updates.

The codebase already has an `ActivityRequestKeys` class in core keys. I'll point each literal at a constant in its nested `NetworkRequestKey` group, for example `UPDATE_PROFILE_REQUEST_CODE` for 2 and `DEALER_PROFILE_REQUEST` for 126 here. Other screens get keys like `SEND_APP_ID_TO_SERVER`, `EDITABLE_PROFILE_ACTIVITY`, `PUSH_NOTIFICATIONS_SETTINGS`, `AD_POST` and so on. I'd rather use one shared holder than private constants per class, because several codes are meant to mean the same thing across screens. Per-file constants would just duplicate the numbers again. An enum isn't workable without touching the request-object and `ResponseDTO.getRequestCode()` plumbing, which takes ints. So plain int constants are the least invasive option.

The constants must be compile-time `static final int` values, or the `switch` cases won't compile. Their values also have to equal the old literals exactly. The server never sees them, but any other listener or shared base class that still switches on a raw number would silently stop matching. I need to check that each key's value matches what I'm replacing, and that no two keys collide. The onFailure fall-through, where both codes hide the dialog and call `NetworkUtils.onError`, stays as is. So does the unconditional `hideprogressDialog()` in `onSuccess`. The comment about code 135 refers to a number I'm not renaming in this file, so I'll leave it. The "request code 2" comment will read oddly afterwards, but it is still factually correct.

Other files need the import and the same substitution. I should also grep for remaining bare literals passed to `fill*RequestObject` and in `case` labels across the project. A test should pin down that each `NetworkRequestKey` constant keeps its previous numeric value. It should also cover that the dealer screen routes a response carrying the update code to `successOptionsOnUpdateProfile` and one carrying the profile code to the prefill path.